The generated Moshi adapters in the models package, including the one for IndirizzoBelveRa, call Moshi through short, unclear names such as c0, r, z, moshi.d, reader.c() and writer.h(), which the public Moshi API does not provide. The adapters probably cannot build against the real library, and nobody can read or review them. They should use Moshi's real API while keeping today's behaviour: which keys are read, how missing keys fall back to defaults, the key order on write, and the error for a null value. Other adapters in the package have the same problem and need the same fix.

The IndirizzoBelveRa adapter imports ca.p.a.c0, ca.p.a.f0.b, ca.p.a.r and ca.p.a.z, and it calls single-letter methods on them. It also imports com.squareup.moshi.JsonReader, yet it calls reader.c(), reader.g(), reader.r(options), reader.t(), reader.z() and reader.e(). The public JsonReader has no such methods, so the file probably does not compile. Even if it did, no one could tell what these calls do. By their use, the read path begins an object, loops while there is a next name, selects the name against options, and skips unknown names and values. For each known key it clears one bit in mask0 and ends the object. Then it builds IndirizzoBelveRa through a cached synthetic constructor that takes the mask and a default-constructor marker, b.c. The write path begins an object, writes seven names in a fixed order with their values, and ends the object.

The fix is to bind these names to Moshi's real types and methods. Moshi, JsonAdapter, JsonWriter and internal.Util correspond to c0, r, z and b. moshi.d becomes adapter, and a and f become fromJson and toJson. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. b.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename every type reference in the file, but the class header (moshi: c0) : r<IndirizzoBelveRa>() and the field types use the short names. Importing the real types under those aliases keeps those lines as they are and limits the change to imports and call sites. That lowers the risk of disturbing the mask and constructor logic, which must stay exactly as it is.

The overrides matter most. They must be named fromJson and toJson, or Kotlin rejects them as overriding nothing. The mask constants and the defaulting rule do not change. A key sent as JSON null still clears its bit, so null replaces the default. The -1 branch must still call skipName before skipValue. The null-value check in toJson keeps throwing the same NullPointerException message. The declaration of options sits outside the parts I am editing, and it still needs a look. In the BollettinoRevocaRequest adapter, JsonReader.a.a has to become JsonReader.Options.of, and this file probably needs the same.

The same treatment applies across the package. BollettinoRevocaRequestJsonAdapter and OrdineParametriJsonAdapter get the same import aliases and method renames. OrdineParametri also builds list types through ca.i.a.d.b.b.f1, which becomes Types.newParameterizedType. RicaricaCellulareJsonAdapter passes q.l as the annotation set, which becomes emptySet(), with its import replaced. Other adapters not in this batch probably follow the same pattern and need a check.

Depending on Util from Moshi's internal package is not ideal. It is still the marker that generated adapters pass to synthetic default constructors, and the constructor lookup here requires it as the last parameter type, so I keep it.

Tests should pin down five things. A full JSON object round-trips to an equal IndirizzoBelveRa and back. Unknown keys are skipped without error. Absent keys leave the data class defaults in place, while explicit nulls produce null. Output keys appear in the order id, via, codiceCap, comune, siglaProvincia, codicePaeseDomicilio, codicePaeseResidenza, whatever the input order. Calling toJson with null throws the NullPointerException with its current message. A second read through the same adapter instance should also succeed, which covers the cached constructorRef path.